When I pull down the chat list to load older history and one pull fails, for example because the network drops, the next pull loads a page that is already on screen. Older messages then show twice and the page that failed never arrives. After a failed pull, the next pull should fetch that same failed page.

Today the history loader sends the current pageNum in the request map and only increments it in the success callback, after finishLoad. The comment there says both failure handlers step pageNum back without going below 1. Those two rules clash. After a successful page, pageNum already points at the next page. When that request fails, nothing has been added, but the failure handler still steps back, so the next pull asks for a page that is already shown. On the first page the floor of 1 hides this. Later pages duplicate.

I'm moving the increment to the moment of asking: the request sends pageNum++ and the success path no longer touches it. The failure handlers' step-back then exactly undoes the advance, so a failed page is asked for again. I'll rewrite the comment to match.

I could have removed the step-back from the failure handlers instead. But then the counter logic would be split between places, and the floor of 1 would probably still need checking there. With this fix, a failure on the very first page goes back to 1, which is still correct.

The test should load one page (H11 shows), stop the server so a pull fails, restart it and pull again. It should then check that H21 arrives and that H11 appears exactly once.